When the Facebook interstitial id is left empty, the Go button's ad step in ButtonActivity falls over on the missing Facebook ad. It should skip past it cleanly to the other networks. The loading dialog should also be properly released after the next screen opens, not just hidden.

In ButtonActivity, showAds calls interstitialAd.isAdLoaded() straight away, both in the "facebook" branch and in the "admob" fallback. When the Facebook id is empty, interstitialAd is probably never created. The call then throws, and the surrounding catch probably logs under "showintererr", so the AdMob and StartApp fallbacks in that branch are never tried. I could lean on the catch block as it is now, but that hides a normal configuration as an error. The fix is to test interstitialAd for null before each use, so an empty id just falls through to the next network. HomeActivity needs the same two guards.

After startActivity, the delayed runnable calls dialog.hide(), which leaves the window attached. I want dismiss() here, and HomeActivity gets the same change. The dialog instance is probably reused on the next press, which still needs a look. A test should open ButtonActivity with AD_NETWORK set to "facebook" and an empty Facebook id, press "Go", and confirm that MainActivity opens behind the dialog with nothing logged under "showintererr".